On the home screen, the slot content does not update when the layout switches between compact and regular, or when the title text changes. It keeps showing the stale layout or title until some other tracked state changes. It should redraw right away when either value changes.

In this composable, the memoised SlotContentLambda is rebuilt only when `invalid` is true or nothing has been remembered yet. `invalid` is built by OR-ing together `composer.changed(...)` checks, and the last one covers webChatEnabled. The lambda captures `compact` and `titleText`, but neither of them feeds into `invalid`. So when either one changes and every other input stays the same, `rememberedValue()` hands back the old lambda with the old values.

The smallest fix is to add `composer.changed(compact)` and `composer.changed(titleText)` to the chain. That keeps the existing remember pattern and avoids rebuilding the lambda on every recomposition. I use the non-short-circuiting `|` because each `changed` call also records the slot value, so every call has to run. This adds slots to the remember group, and any keying that assumes a fixed slot count probably needs a look. A test should recompose with only `compact` flipped, and separately with only `titleText` changed, and check that the rendered content reflects the new value.